The static field `mode` in BrushTransparencyCanvas is named too generically. It actually holds the command the canvas should carry out when the right soft key is pressed, which is handed over from EditorCanvas's `editorMode`. Readers confuse it with a display or tool mode. The field should get a name that says what it holds. Behaviour stays exactly the same, including the reset in the cleaning routine.

Right now EditorCanvas sets `BrushTransparencyCanvas.mode = editorMode` when `editorMode > 0`, along with `needsInit` and `showMessage`, and then builds a new canvas. In the keySoftRight handler, value 1 calls `EditorCanvas.saveState()`, sets `currentFile`, and switches the display back to the editor. Value 2 does the same switch with a different `currentFile` and no save. Any other value does nothing. `staticSuperCleaningRoutine` resets the field to 0. So the field really stores a pending command for the soft key. The name `mode` hides that and sits too close to `editorMode`, which makes the handler hard to follow. I'll rename it to `pendingCommand` and update the comment above the checks to match.

I'm doing a plain rename rather than turning the values into named constants or an enum. That keeps the change mechanical and leaves the stored integers and comparisons exactly as they are. The one writer in EditorCanvas has to change in the same step, or the build breaks. I still need to search the project for any other `BrushTransparencyCanvas.mode` references. A test should check three things: value 1 saves state and returns to the editor, value 2 returns without saving, and 0 or any other value leaves the display unchanged. It should also check that the cleaning routine resets the field to 0.